Sorting the stock position list can crash with "Comparison method violates its general contract!" or give unstable order when two positions have equal values. The comparators never report equality. They should return zero for equal items, in both ascending and descending modes, so sorting is reliable and equal rows keep a consistent order.

Three comparators in FRT_StockPositionAdapter never return 0. The one driven by sortState uses mEqualValue and returns 1 or -1 depending on its sign. When mEqualValue is exactly zero it still returns -1 in both branches. The two stockValue comparators subtract the StringHelper.getDouble values and return -1 or 1 on a positive difference, and the opposite in the else. That else also catches a zero difference. So compare(a, b) and compare(b, a) can both give the same nonzero result for equal elements. This breaks the antisymmetry that Java's TimSort checks for, which probably causes the IllegalArgumentException and the erratic ordering.

The fix is to add an explicit zero case to each comparator and keep the existing direction. I could switch to Double.compare, but the explicit three-way form keeps the current structure and the current sign conventions. Values that fail to parse default to 0 through getDouble, so many rows may compare as equal. That makes the zero case matter. A test should sort lists that contain equal values in both directions, check that no exception is thrown, and check that sgn(compare(a,b)) == -sgn(compare(b,a)).